Many calls to MyToast.showToast across the app pass a bare 0 as the duration argument. A reader has to know or look up what 0 means, and nothing ties that number to Android's toast durations. The add form for temporary help records is one of the worst places, with a long chain of field checks that each pass 0. I want every such call, here and in the other screens and adapters, to state its duration by the platform's named short-duration value. The toasts should still appear and last exactly as they do now.

In MineTemporaryHelpAddActivity, the save path checks each field in turn: name, age, ID number (twice, the second time through isValidate18Idcard), phone, address, cause, help date, amount and help content. When a field fails, it shows a MyToast message, dismisses mDialog and returns. Every one of these MyToast.showToast calls passes the literal 0 as its second argument. The same pattern appears throughout the project. There are "对不起你不是职工会员" guards in several list activities, "ID为空无法访问!" checks in the card adapters, network onFailure handlers, and the end-of-pages message in MinePubweOrgListFBFragment.

The problem is readability, not behaviour. A bare 0 says nothing about toast length, and a later reader might assume it means "no duration" or a millisecond count. Android already has names for this: Toast.LENGTH_SHORT and Toast.LENGTH_LONG. As far as I know, LENGTH_SHORT is 0 in the SDK, so using the named value keeps what is passed the same. I still want to confirm how MyToast uses its int argument. If it forwards the value to Toast.makeText or compares it with 0 to choose a duration, nothing changes. If it does something odd with 0, the named constant will behave exactly like that too.

I considered two other routes. One is adding a one-argument showToast overload in MyToast that defaults to short. The other is defining a project constant. An overload would hide the duration completely and would touch MyToast's API, which I'd rather not do for a readability fix. A project constant would just duplicate what the platform already names. So I'll pass Toast.LENGTH_SHORT at each call site. That is explicit, needs no new code, and anyone who reads Android code will recognise it.

This is a mechanical change across many files, and the main risk is compilation. Every file I touch needs android.widget.Toast imported. The activities and adapters I'm editing mostly import only other widgets, so I'll add the import where it's missing. I need to check this activity and MinePubweOrgListFBFragment separately, because I haven't confirmed they already import Toast. I also need to catch every remaining showToast(..., 0) in the project, not just the ones I happen to open, so a project-wide search for that pattern is the right check. I won't change any message text, condition or control flow. The dismiss-and-return sequence after each toast stays exactly as it is.

I don't expect a behavioural regression, because the value passed is unchanged. The useful guarantee is that the build succeeds and that a search for the bare-0 form comes back empty. If MyToast can be tested in isolation, a small test could assert that a LENGTH_SHORT call produces a short-duration toast. A quick manual pass would also confirm that the validation messages in this form still appear briefly: for example, leave the name empty, then enter an invalid ID number.